The lyric theme busy flag does not cover the whole apply operation. It only turns on once the session reports progress, so a second apply can start right after the first one begins. It is also cleared on completion before the posted success or failure callback has run, so callers can see the theme as idle while `loadLyric` and `onSuccess` are still pending. In addition, if setting the lyric theme AV parameters fails, the apply carries on anyway. The busy state should hold from the start of an apply until its outcome is delivered, and an AV-parameter failure should stop that apply so the next attempt can retry.

Today `isThemeOperationRunning` is set only when `qSessionState.getStatus()` is 1 or 2. Nothing sets it when the apply method hands work to the storyboard, so there is a window before the first session callback where the theme looks idle. On the completion branch, the code posts the success or failure work to `request.getHandler()` and then clears the flag straight away. That means it is false before `loadLyric()` and `onSuccess(null)` actually run. On the failure branch, nothing is posted at all when `listener` is null.

I'll set the flag in the apply method right after the early-return guard and before `onBefore()`. I'll clear it as the last step inside each posted runnable on the completion branch. To make that clearing reliable, the failure runnable must always be posted and check `listener` inside, since otherwise a null listener would leave the flag stuck on. Clearing the flag before posting, with the callback checking a separate state, would reopen the same gap, so the clear belongs inside the handler work.

On the apply path, a non-zero return from `SetLyricThemeAVParam` currently reports `onFailed` but still sets `isFirstApplyLyricTheme = false` and goes on to apply the theme. That means the parameters are never pushed again. I'll clear the running flag and return there instead, leaving `isFirstApplyLyricTheme` true so the next apply retries the AV parameters. A non-zero result from the apply call itself also has to clear the flag, because no session completion will follow it. Tests should check these points: the flag is true right after apply is called; it stays true until the posted success or failure runnable has run; it is cleared when the listener is null; and an AV-param failure stops before applying and retries `SetLyricThemeAVParam` next time. It is still worth checking whether the early-return guard reads this flag, because the new timing changes what it blocks.